The message presenter still takes its request addresses from an older holder of API URLs, while the login, registration and user presenters already read from the shared configuration classes. Endpoint addresses should live in one consistent place, so a changed URL needs editing only once and presenters cannot drift apart.

Right now MessagePresenterImp imports api.ApiUrls. Its add-contact call posts to ADD_CONTACT_URL, and a later request posts to CLUB_URL. The other presenters are moving off their own holders, such as AccountApiUrls, network.ApiUrls, w3.ApiUrls and ServerUrls, onto the app.config or app.config2 ApiUrls classes, which use camelCase field names. So this file should switch its import to app.config2.ApiUrls, point the add-contact call at addContactUrl, and point the second call at postLogUrl. I am not adding a local alias, because that would keep the scattered holders alive.

The second mapping needs care. postLogUrl does not obviously match CLUB_URL, so I still need to check that it resolves to the endpoint this method has to hit. Nothing else in the calls changes: the map contents, the uid and token that are added when logged in, the type, the view and requestCode all stay the same. The old api.ApiUrls is probably still used elsewhere, so I will search for it before deleting anything. A test should pin the exact URL each presenter method posts to.